Some local variable names make the code harder to read. In MainActivity, the intent that opens the login screen is called `iIngreso`, a Spanish abbreviation that clashes with the English comments. In the options grid adapter, the cell container's name is misspelled. Both should get clear English names, and behavior must not change.

In MainActivity, the shutdown path stops the scheduler and removes `clockTickRunnable` from the handler. It then builds an Intent to `LoginActivity` and starts it with a horizontal card-flip transition. That intent sits in a local named `iIngreso`, while the comment beside it already says "ACTIVITY START (LOGIN)". I'll rename it `loginIntent` so the name says what the comment does. The variable is local and used only in the `startActivity` call, so the rename stays inside this block.

OptionsAdapter has the same kind of problem. Its `getView` names the per-cell LinearLayout `internalllLayout`, with a tripled "l", and I'll call it `cellLayout`. I'll rename every use, including `addView` and the return. No public name, resource or animator reference changes. A test can't catch a local rename, so compiling and briefly checking that the login transition and the options grid still look the same is enough.